The core rotation type is named `Quaternion2`. The "2" tells readers nothing and suggests a second variant that does not exist. It needs a name that says what it is, a float-based quaternion. Every use across the model, loaders, UI and 3D conversion code should follow the new name so the codebase reads consistently.

The geometry package has a mutable, serializable rotation class, `Quaternion2`. It stores x, y, z, then w, and its no-arg constructor gives the identity (0, 0, 0, 1). `Placement` holds one as its `rotation` field next to a `FloatVector3`, and Accessory builds its single final `transformations` placement from a default `FloatVector3` and a default `Quaternion2`. The suffix is unclear. Next to `FloatVector3`, the clearest name is `FloatQuaternion`. That matches the existing naming pattern, and I prefer it to adding a type alias or a deprecated subclass, which would leave two names for one concept.

This is a pure rename, so Accessory only needs its import and the field initializer updated, with no behaviour change. Placement, Configuration, ThemeLoader, ConfiguratorOpener, ModelConverter, ServerCapture, the loader test and the class itself all have to move together, including comments that mention the old name. One thing still needs a look: since the class is `Serializable`, I should check whether any stored Java-serialized data references the old class name, because renaming could break deserializing it. The existing tests should still pass unchanged. Identity construction and the x, y, z, w argument order must stay the same.